The command handler should stop treating a "selvitro:"-prefixed label as its own and match the lowercased label exactly. The cooldown message for reload and the licence subcommands should report whole seconds truncated, not rounded up. Tests should expect the new text.

Today `CommandHandler` lowercases the label and strips a leading "selvitro:" before checking the main name and the aliases. That makes "selvitro:spawners ver" behave like "spawners ver". I want the label compared as given, after lowercasing only. This means a prefixed label probably falls through and returns false to Bukkit. The three cooldown branches compute `secondsLeft` with a +999 ceiling, so 6999 ms reads 7. Plain integer division is wanted, so 6999 ms reads 6. One side effect is that anything under a second reads 0. I'll note that in the comment rather than hide it.

All three copies of the cooldown calculation have to change together, since the subcommands share one `hardCooldown_nextUseTime`. In the tests, the fresh-cooldown expectations become "Please wait 6 more second(s)". The 800 ms "1 more second" check goes away, along with the name suffix that claims rounding up. The jobs test stops asserting that "selvitro:spawners ver" prints the version. The shared-cooldown reset via `cooldownEndsIn(plugin, -1)` should still be checked.